In the purchase list, the paid percentage shown for a purchase is sometimes one point too low because of binary floating-point error. For example, 10.20 paid of 102.00 should show 10% but shows 9%. The displayed percentage should match what the cent amounts actually give.

Right now `porcentaje` is computed as Math.floor(getTotalAbonado() * 100.0 / getTotal()) on doubles. Amounts like 10.20 and 102.00 cannot be held exactly in binary, so the quotient can come out a hair under the true whole number. The floor then drops it a full point. I still want the floor, since 849.99 of 1000 has to stay 84 and not round up to 85. What needs fixing is the representation error, not the rounding mode.

My fix is to convert both amounts to whole cents with Math.round(x * 100) and do the percentage on those integers. The ratio is then exact enough that the floor lands where it should. Adding an epsilon before the floor would also work, but it is arbitrary and could push a genuine 84.9999 up. Integer cents keep the current behaviour for an empty purchase: a zero total still gives NaN, or infinity when there are payments, so the code that reads `porcentaje` next probably needs no change. A test should cover 10.20/102.00 giving 10, 849.99/1000 giving 84, 250/1000 giving 25, and a zero total.